Our UI helpers are scattered under inconsistent names. Status bar, permission and toast utilities are reached through different packages and call styles depending on the file: an extension `toast`, `ToastHelper.showToast`, `ToastUtils.show`, and helpers with unclear names. BusLineFragment is one of these. Callers should reach each utility one consistent way, so screens read alike and a future change to any helper touches one place.

BusLineFragment imports `permission.PermissionHelper`, `statusbar.StatusBarHelper` and the `ui.toast` extension. It calls `StatusBarHelper.makeNotBlack(requireActivity())` in onActivityCreated and checks ACCESS_FINE_LOCATION with `PermissionHelper.isGranted`. In onError it shows the message with a bare `toast(luXianRes)`. Other screens do the same jobs through `toast.ToastUtils`, `util.ToastHelper`, `helper.ToastHelper`, `common.ToastHelper`, a `ktx.toast` extension, or helpers with unclear short names like `g_2` and `e9.j_2`. The project is settling on one set: `PermissionUtils`, `StatusBarUtils` and `toast.ToastHelper.show(host, message)`. This fragment should follow that set.

For this file, I switch the three imports and the call sites. `makeNotBlack` and `isGranted` keep their arguments, so only the receiver changes. The toast becomes `ToastHelper.show(this, luXianRes)` with the fragment as host, the same way HomeBusFragment and the binding click handlers pass theirs. I use the static helper rather than keeping the extension so the call reads the same in fragments and in plain classes. The same swap is needed across the home, weather, base and bus modules, including the generated-style binding impls that call `showToast`. I still need to check that `makeNotBlack` and `isGranted` exist on the new objects under those names. A test should confirm that onError still shows the exact error string it receives.